The device-information column is rendered correctly, but its code is hard to follow because the names describe the wrong things. The class comment talks about a "device-id block" and a "build block", yet the first block shows the environment name and the app version. The field holding the version info is called `repository`. The status object is held in a variable named like a layout scope. I want the names and the class comment to describe what is actually displayed, so that future edits to this column are less error-prone. What the screen shows must not change.

The composable lambda in DeviceInfoContent builds a column in a fixed order. First comes a block with a label, `AboutScreenKt.environmentName`, and the string from `AboutScreenKt.versionString`. Next is a block showing `Build.MODEL` plus the Android release, followed by an optional subtitle. Then comes an optional info block taken from the StatusInfo. It shows a label, the status name, one of two status strings chosen by `success`, and the details. The rendering itself is fine. The problem is that almost every name along this path points somewhere else.

The class comment calls the first block a device-id block, but nothing in it is a device id. It is the environment and the version. The second block is called a build block, though it really shows the device model and OS release. The VersionInfo constructor parameter and public field are named `repository`. The local that receives `versionString(...)` is called `deviceId`. The StatusInfo local is `boxScopeInstance`, which suggests a Compose layout scope rather than a status object. The subtitle local is the unclear `str4b`. Anyone who trusts these names would misread the column, and that is risky here. The replace groups and node start/end calls have to stay paired exactly, and a comment already warns about the replace group pairs.

My plan is renaming only. The field and parameter become `version`, and the version string local becomes `versionText`. The subtitle local becomes `subtitleText` and the status local becomes `status`. The class comment will describe an environment and version block, then a device block with an optional subtitle. I considered restructuring the branches or pulling the blocks into helper methods. That would touch the `startReplaceGroup`/`endReplaceGroup` pairs and their keys (-1433149089, -1433149088, 1150323399, 1752406100), and any change there can alter composition behaviour. Keeping every call, key, and argument identical means the only risk is in the names. I am also leaving the remaining `str`, `str5`…`str9` locals alone. Their meaning is clear from the next line, and renaming them gives little benefit.

There are few edge cases, because the logic does not change. A null `subtitle` still takes the empty replace group, and a null `info` still skips the whole info block with its clickable column. Both branches of `status.success` keep their own keys. I need to check that each use of the old local names is replaced inside its own branch. For example, `str9 = status.details` has to stay inside the non-null branch, where `status` is known to be non-null.

The field `repository` is `public final`, so other code may read it directly by name. Renaming it to `version` breaks any such reader at compile time. I still need to search the project for `.repository` on DeviceInfoContent instances and update them. Callers that only use the constructor are not affected, because Java positional arguments do not depend on parameter names. Reflection or serialization that depends on the field name would not be caught by the compiler, so I want to check for that too, though it is probably not used here.

No behaviour changes, so a test should confirm that nothing changed. The rendered column should show the environment name and version string, the model and release line, the subtitle only when it is non-null, and the info block only when `info` is non-null. That info block should show the success string or the failure string according to `success`. A compile of the whole project will show whether any external reader of the old field name remains.